In the purchase list material details, rows sometimes show the wrong tax text or lose their remarks after scrolling. Items with no tax entries keep stale GST text from an earlier item, and remarks stay hidden once any empty-remark row hid them. Every row should show its own data.

In the adapter's bind code, the tax text is set only when `getTax_entries()` is non-null. More than one entry gives the "GST (SGST,CGST)" label, and one entry gives "GST (IGST)". When the list is null, nothing is written, so a recycled view holder keeps whatever text it had for its last item. Remarks have the matching problem. An empty or null remark sets `vh.remarks` to GONE, but the non-empty branch only sets the text and never makes the view visible again. Once hidden, a recycled row stays hidden even when the new item has remarks.

The fix is to set state in every branch. For null entries I label the amount plain "GST: " plus `getTax()`, because there is no way to tell split from integrated tax. In the remarks branch I set VISIBLE before setting the text. I'm leaving the earlier tax visibility logic alone, but it probably needs the same check for a missing VISIBLE reset. A test should bind a row with remarks and tax entries, rebind it with empty remarks and null entries, then bind it back. It should check the text and visibility after each step.